The penalty settings class S exposes its getters and setters under unreadable one-letter names such as ď(), Ă() and ċ(). Callers like PortAssigner cannot be read or checked without looking up which penalty each letter means. The accessors should have descriptive names matching the fields they read and write.

Today PortAssigner.portsFor reads the offset delta through ą().ď(). Later in the file, per-edge settings are applied with ą().Ă(10.0d) and ą().ċ(5.0d). In S, ď() returns minimumEdgeToEdgeDistancePenalty, Ă(double) sets bendPenalty, and ċ(double) sets edgeLengthPenalty. None of that can be seen at the call site. Overloaded pairs like č()/č(double) and Đ()/Đ(double) make it worse. So I rename the accessors in S to getX/setX after the field each one touches, and keep the bodies as they are. I don't add wrappers, because they would leave two names for the same thing.

Each caller has to switch to the new names: here, and in IntermediatePenalty, EdgePortAssigner, PolylineEdgeRouter, ItemWrapper and H. Some getters on S, such as ē(), keep their old names for now. I only rename what I have mapped, and I need to be careful that the getter and setter in each overloaded pair end up with names that match each other. Behaviour must not change. A test should check that portsFor still gets the minimum edge-to-edge distance penalty as delta, and that bend penalty 10 and edge length penalty 5 are still set.